MainMenuActivity has lint-level clutter. setupViews looks up the logo ImageView and never uses it. The myRingtonesLayout lookup has a redundant cast. The ringtone count log concatenates an empty string onto a String. The wanted outcome is the same behaviour with cleaner code and fewer IDE warnings, in line with the cleanup going on across the other activities.

In setupViews, logoImageView is assigned from findViewById(R.id.logoIcon) but nothing reads it. It is a local, so it is dead, and it is the only reason the ImageView import exists. myRingtonesLayout is cast to LinearLayout even though the generic findViewById already infers the target type. This is the same pattern being dropped for the RelativeLayout and TextView casts in SettingsActivity. Near the end of the file, the Log.d call prefixes String.valueOf(ringtones.size()) with an empty string literal, which adds nothing.

I remove the unused local and its import. I drop the cast, which changes nothing at runtime. I log String.valueOf directly. The LinearLayout import stays because the field type still needs it. Output and behaviour stay identical, so a test only needs to confirm that the build succeeds and the main menu still inflates and wires its layouts.